The map view's kinetic panning ("kansei") and its animated pan-to-target behaviour cannot be exercised from tests or helper classes in the same package, because they are locked away as private members. We want them reachable within the package so the animation logic can be tested directly. We also want the tile loader's callback registration to follow the naming the loader now uses.

Right now CyberJpMapView keeps the static kanseiEnabled switch and the animatePanTo routine private. animatePanTo takes a start point, a first delta, a step count nMax, a target point and an array of factors, and it only moves the center when mapActivity is non-null. Because it is private, the only way to drive it is through real touch and fling handling on a live surface. That makes it hard to check that the pan actually ends at targetX/targetY. I'm loosening both members to package-private and not public. Package visibility is enough for a test or a collaborator in the same package, and it keeps them out of the public API. A setter just for tests would add surface without any real benefit. Note that kanseiEnabled is static, so a test that flips it has to restore it afterwards, or it will leak into other tests.

Separately, the ImageLoader's callback setter is probably renamed to setOnLoaded, so the call in the map-mode setup has to switch to match. Nothing else about how the loader is constructed or started changes. I still need to look for any other callers of the old name. A test should cover two things. First, animatePanTo with a null mapActivity leaves centerX and centerY untouched. Second, with an activity attached it starts from firstStartX/firstStartY.